The comment list screen is out of step with the comment contract, which now uses typed presenter interfaces instead of a generic Presenter. The activity still holds its presenter as CommentContract.Presenter and builds its list from CommentListPresenterImpl. It also casts the recycler view's wrapper adapter to LoadMoreWrapper only to switch load-more off. The activity should use the current comment list class and the typed comment presenter. Paging should stay driven by bottom refresh, so the screen builds and keeps working as it does today.

The activity declares `presenter` as `CommentContract.Presenter` and `commentAdapter` as `CommentListPresenterImpl`, and constructs it with an `ErrorDispatcher` and a `CommentListPresenter.LoadingListener`. `CommentListPresenter` now implements `CommentContract.CommentView` directly, and its `setPresenter` takes a `CommentContract.CommentPresenter`. So the separate Impl class and the loose `Presenter` type no longer fit. I'll type the field as `CommentContract.CommentPresenter` and construct `CommentListPresenter` itself with the same arguments. The listener and the `getAdapters()` call into the `DelegateAdapter` stay as they are. Then both imports for the Impl class and the wrapper can go.

The riskier part is the block that casts `recyclerView.getWrapperAdapter()` to `LoadMoreWrapper` and calls `setLoadMoreEnabled(false)`. Its comment says paging comes from the bottom refresh listener, so the wrapper's own load-more must stay off. I'm dropping the cast rather than keeping it. Before I rely on that, I need to check that `XRecyclerView`'s wrapper does not start with load-more on. If it did, a second load-more could fire alongside the bottom refresh and request the same page twice.

Other screens are being moved to typed `setPresenter` signatures at the same time, and the `Presenter` import is being dropped elsewhere. Whatever creates the comment presenter and binds it here probably needs a look too. A test should confirm that scrolling to the bottom triggers exactly one page load, through the loading listener. It should also check that the load-more indicator ends on every refreshing change, and that header counts still come from `getTotalCount`.